In the big-data analysis work state, an employee's leave count and leave list do not match the leave requests that employee has actually filed. 李四, for example, shows several leaves, including an annual leave he never submitted. A leave request he sends through the 请假申请 app never appears there. HR should be able to rely on this view, so the leave count and leave list should come from the real leave applications, and a newly submitted request should show up right away.

Today 李四's detail page in the work state reports "3次" under Date_leave, and his leave list shows "李四的请假申请(年假)". That does not match what he has submitted. The other figures on the same page (score, late arrivals, early leaves) are described as counted from the lists, and the leave figure should work the same way. The leave data behind the work state is probably a separate fixed set rather than the store the leave-request flow writes to. That would explain why the count is off and why a new request never reaches it.

I want the work state to read the same leave applications that the 请假申请 flow creates, filtered to the searched employee. I would rather do that than adjust the demo numbers, because a fixed set would drift again the next time anyone submits a request. Once the leaves come from the real applications, 李四's seeded history is a single 事假. The existing assertions therefore become "1次" and a 事假 entry. Anything else that reads the old leave source for this page still needs a look.

The new test pins down the live path. 李四 submits a two-day 病假 with 张明 as approver and waits for the "提交成功" toast. He then opens 大数据分析, searches for himself, and opens his entry. Date_leave should reach "2次", and the leave list should show both the 病假 and the earlier 事假. It should also still exclude other people's leaves, which the search that hides 赵强 does not cover.